The start command can only walk a single screen at a time. It forgets the activity underneath when a new one opens, so Back never returns to it. It prints no dialogs or toasts and cannot press a dialog's buttons. When the app calls System.exit, from its crash handler or the lobby's "Leaving Application" box, that call reaches the test JVM. I want to drive the lobby as a user would: daily bonus across GMT days, the store link and installs, the bank as the table leaves it, Home, a notification launch, and a crash with restart. Each should have an assertable outcome.

Today StartApp runs under the plain RobolectricTestRunner. Its run loop knows only wait, click, type, back and screen. When follow() sees a started activity, it builds and sets up the new activity and drops the old one without pausing or stopping it. Back only dispatches the key events. If the activity finishes, nothing returns to the activity below, because the code never kept one. The view() lookup only searches the current activity. screen() prints text views but not an open dialog, a toast, or whether a checkbox is on. follow() also assumes every intent has a component, so an intent that opens the store would fail on getComponent().

I plan to keep a stack of ActivityControllers. A followed start pauses the top. If that activity is finishing, it is removed and destroyed; otherwise it is only stopped. Back pops and destroys a finishing top, then restarts and resumes the activity below. If none is left, the run ends with status 0. An intent without a component is another app. I record it in a public field and stay put, and "home" runs pause, stop, restart and resume on the top, the way a user returns from the store. "launch" clears the stack and starts a named activity with string or boolean extras, the way a notification reopens the app. view() falls back to the latest showing dialog and uses android's own ids, so button1, button2 and button3 can be clicked. screen() prints the dialog and any toast that is newer than the last one printed.

System.exit is the hard part. I don't want a SecurityManager. Robolectric already rewrites calls through interceptors, so I add one for System.exit that throws an Exit. Exit extends Error, so the app's catch (Exception) blocks probably won't swallow it. Interceptors only apply to instrumented classes. That means the runner has to add the app's DefaultExceptionHandler and HomeActivity's numbered inner classes, found by probing the classpath, which are probably where the leaving box calls exit. Exit itself must not be acquired by the sandbox loader, so the test catches the same class the app throws. run() catches Exit per step. exited() drains pending starts, clears the stack, and looks for an alarm the app set. If there is one, it advances the clock to the trigger and starts the alarm's activity. Otherwise the run ends.

For "crash", I post a throwing runnable on the main looper. Robolectric's idle rethrows the exception, so I hand it to the default uncaught handler as Android would. launch() resets that handler to null, so a handler from an earlier test run does not leak into a new one. "nextday" exists because java.util's clock can't move. Instead I move the stored times back a day: the GMT bonus date, parsed and formatted with a GMT formatter and skipped when empty, and LASTDOWNLOADPOPUP in MWDeviceGlobals.config. "install" registers a PackageInfo with the shadow package manager. "bank" sets coins and chips directly.

Other code has to follow. StartTest and the new LobbyTest must run under the new runner. AccountManager and CurrentDownload still look up info_bar_money and menu_chips_total to write the balance. They should write to amount_coins, which is probably the view the lobby shows now, or the tests won't see the updates.

The tests should pin the user-visible results. A balance under 1,000 is raised to 1,000, and chips left at the table are merged and zeroed. The bonus is paid once per GMT day with its pop-up, even with a GMT+14 default zone. The cross promotion opens the store and pays only once after the install. Also worth covering: the leaving box's exit and the crash restart through the alarm.